The app cannot yet look up a user by display id or invite that user to become an agent. Both operations exist on the backend's vivalive-user module, but the client has no way to call them. We need a client-side way to search for a user by display id, getting back their user info, and then to ask the backend to invite that user (by app id and user id) to become an agent. This is what an agent-invitation flow needs.

The Retrofit interface already declares many backend calls in one pattern. Each one posts to "/" with three headers, appId, method and module, and takes a BusinessAo wrapping a request object. The result comes back as a Flowable of MiddleBaseDataWrapper. The last entry today is queryPkEarnDetail. I'll add searchUser and checkInviteAgent the same way, with module "vivalive-user" and appId values "v.u.searchUser" and "v.u.checkInviteAgent". Routing is done entirely by headers, so a new @POST path or a separate service would break that convention.

For the request bodies I'm reusing UserEditAo for the search, with display id in its displayId field. The invite gets an InviteAo carrying invitedAppId and invitedUserId. The search returns UserInfoBean. The invite returns no specific payload, so I type it as Object rather than inventing a bean. The ApiRequests helpers wrap each call in a BusinessAo and execute it through Request.create, same as the others. I still need to check that InviteAo and UserEditAo serialize with the field names the backend expects.

A test should pin down the header values and that the body nests the ao under "business". It should also check that a search for an unknown display id surfaces as an error or an empty result, not a crash.